When the second playlist screen's playlist still has to be expanded, a row tapped before expansion finishes does not reliably play as it should. The expanded playlist also loses which screen owns it. A waiting play should start from the up-to-date saved playlist, with its owner kept.

Today, once expansion succeeds, the manager builds a new playlist from currentPlaylist. It copies version, category and createdTime but not ownerClassName. It then hands that expanded object straight to AudioService.playlistExpanded, which calls playlistLoaded on it. So the service can pick up an in-memory playlist that has no owner and bypasses the load path that a PLAY normally waits on. The AudioService side now treats playlistExpanded only as a signal. If a play is pending for that playlist id, it re-sends the stored load intent once and then clears it.

So here I copy ownerClassName into the builder and notify the service with currentPlaylist, the source, since the service only needs its id. The expanded playlist probably carries the same id, but that still needs a look. A null playlist skips the notification, as before. A test should tap a row during expansion and check that the track plays with the owner intact, and that the load runs only once.